When the app update download fails, the update screen shows nothing. The progress view stays on screen, no message appears, and the user cannot retry. This is worst for forced updates, where the user is stuck. A failed download (or a failed install) should tell the user and bring back the update button so they can try again.

In UpdateActivity the download callback's onFail is empty apart from a comment, and so is the install callback's onFail. Tapping tv_update probably swaps updateLayout for progressLayout. After a failure nothing reverses that swap, so the screen freezes with no feedback. The fix is to handle each failure in place. I show a short toast ("下载失败" for the download, "安装失败" for the install), hide progressLayout and make updateLayout visible again. The existing tap handler then serves as the retry path, so I need no separate retry control. The toast and view changes touch the UI, so I still need to check that onFail runs on the main thread.

The test covers a forced update, and the download fails because the apk is removed from the test server's store. It checks for the toast and a visible layout_update. It then puts the file back, taps again and expects an ACTION_VIEW intent. That proves the second attempt really works and not just that the layout reappears.